The order's free-text notes are stored in a field named as if it held an order reference, and the order's session info sits under an equally misleading name. That makes the dialog code confusing to read. Fields should be named for what they actually hold, and behaviour should stay the same.

In the purchase order dialog, the notes text area reads from and writes to `order.orderRef`. The default-notes fill-in also uses that field: when the action is not "view" and the field is empty, it takes message "GENERAL"/"5" and turns each '|' into a newline. Nothing in the dialog treats it as a reference, and the real reference comes from `order.totals.reference`. The name is simply wrong. The order class is being reworked in step: `orderRef` becomes `orderNotes`, `location` becomes `session`, and `feeCalc` becomes `discounts`.

I will rename the field and not add an accessor. Everything else touches it directly as a public field, so a plain rename keeps the code consistent. The readState/writeState order stays the same, so the serialized stream is unchanged. The customer dialog and any other users of `location` must switch to `session` at the same moment, and I still need to check the remaining callers. A test should round-trip an order through writeState/readState and confirm the notes survive. It should also check that an empty notes field gets the default text with line breaks while a "view" action leaves it empty.